The switch in IconContent.invoke shares a single scope across its cases. That forces the second branch to use awkward suffixed names like composer2 to avoid clashing with the first. The result is noisy and makes the two branches look different when they do the same thing. Each branch should read cleanly with the same natural names, and behaviour should stay exactly as it is.

Right now IconContent.invoke switches on variant. Case 0 casts composerArg to a Composer named composer, and default casts it again to composer2. Both check whether the low two bits of changedArg equal 2 while the composer is skipping. If so, they call skipToGroupEnd. Otherwise they call ComponentsKt.icon with onClick and either SettingsComposables.navigationIcon or actionIcon. Both return Unit.INSTANCE. The only reason for the numbered name is that Java case labels share one block scope, so a second local named composer would not compile.

I'll wrap each case body in its own braces. That gives each branch its own scope, so both can declare composer, and the logic, flags (805306368, 510) and icons stay exactly as they are. Both branches return, so no fall-through can creep in. Pulling the shared code into a helper would also work, but it is a larger change than the readability fix calls for. The same scoped-block treatment fits ItemContent, ButtonLabel and SettingsItemRenderer, which have the same numbered-name pattern. No new test is really needed, since behaviour is unchanged. Existing UI checks that both icon variants still render and skip correctly are enough.